The header interceptor's device token and device/shop identifiers can be updated from any thread while requests are running. Right now a request may see stale values, or pick a header name and value from inconsistent reads. Each request should use a current, consistent snapshot.

HeadersInterceptor keeps deviceToken, deviceIdentifier and shopIdentifier as plain mutable fields. The doc comment says they can be set from outside at any time and that each request reads the current values. Nothing makes a write on one thread visible to an OkHttp dispatcher thread, though. On top of that, the intercept logic reads deviceIdentifier in the `when` that picks authenticationHeaderName, and probably reads it again later. A concurrent setDeviceIdentifier call could land between those reads, so a request could use the header name for one state and the value for another.

I'll mark all three fields @Volatile so updates become visible. Inside intercept I'll copy deviceIdentifier into a local before the `when`, so the header name and everything after it use the same value. A lock would be heavier than needed, because each field is an independent reference. I should check whether deviceToken and shopIdentifier are read more than once per request and would need the same local-snapshot treatment. A test should set the identifier and confirm the header name matches it. It should then clear the identifier and confirm the header falls back to the other name.